The video thumbnail loading in the list adapters calls Glide through cryptic single-letter classes and methods (c_2.b, f.f, .a(...)) that do not match Glide's public API. This likely breaks compilation against the real library and is unreadable. Thumbnail loading should use Glide's documented API and keep the same behaviour: crossfade, a bg_file placeholder and error image, and center-cropping.

In VideoAdapter's bind path, when a MediaItem has no thumbnail, the code chains c_2.b(context).a(path).a(new ...load.d.c.c().c()).a(((f) new f().a(bg_file).b(bg_file)).f()).a(icon). Reading it against Glide's normal call sequence, it maps to Glide.with, load, a DrawableTransitionOptions crossFade transition, a RequestOptions with placeholder and error set to R.drawable.bg_file plus centerCrop, and finally into the ImageView. These names are unclear and probably don't resolve against the published artifact. So I'm rewriting the chain with the real names, Glide and RequestOptions, and changing the imports to match. I'm not restructuring or switching to a different loader, so behaviour stays identical. The cast to RequestOptions before centerCrop is redundant but harmless, and I'm keeping it for a one-to-one mapping.

VideoListAdapter has the same chain and needs the same edit. Other files using these aliases probably need a look too. The source passed to load is getSubtitlePath(), which looks odd, but I'm leaving that call as it is. A test should confirm the module compiles and that an item with a null thumbnail shows the bg_file placeholder.